The activity registers the VLC player platform view under a hard-coded view-type string instead of the identifier the factory already defines, so the two could drift apart and Flutter would fail to find the view. The registration should use one shared identifier. A duplicated inline comment should also be tidied.

In the engine setup, MainActivity registers VlcPlayerViewFactory(plugin) with the platformViewsController registry under the literal "teldario/vlc_player_view". The factory class probably already carries its own VIEW_TYPE constant. I still need to confirm it exists and holds exactly that string. With two copies, renaming one breaks the link between the Dart side and native, and the failure only shows at runtime when the view cannot be created. Referencing VlcPlayerViewFactory.VIEW_TYPE keeps the name next to the class that owns it. Adding a second constant in MainActivity would just move the duplication. Before switching, I also need to check that the Dart code asking for this view uses the same value. Otherwise behaviour changes without any warning.

Separately, in the install-permission branch, the pre-O `true` has a trailing comment that repeats the block comment just above it. I'll drop the trailing one and leave the logic untouched. A useful test would assert that the registered view type matches the string the Flutter side asks for.